The goto dialer's book dropdown and the smart-search form pills are hard to follow. The file refers to its helpers and library calls through unclear, mangled names: helper classes with dollar-sign names, a "Companion" object, a composer parameter in backticks, temporaries called tmp1 through tmp5, and a variable named "policy" that actually holds the composer's empty sentinel. Rename all of this to plain, readable names that say what each piece does, updating the other files where those helpers live. Nothing users see may change, and the recomposition structure has to stay exactly as it is.

Two composable bodies sit in this lambda class. In the first, each book in the array becomes a DropdownMenuItem. The selected item gets a check icon as its trailing icon, an onGloballyPositioned modifier that writes its top into positionState, and a remembered click lambda. In the second, each form of a PlannedTerm becomes a pill, and once there are more than 18 forms a clickable "more/fewer" text follows. The logic is sound. What hurts is the naming. The sentinel from `Composer$Companion`.Empty is stored in a variable called policy and typed NeverEqualPolicy. The modifier companion is reached through `Modifier$Companion`.`$$INSTANCE`. The helper lambdas are named by their generated class names, such as `GridTabKt$$ExternalSyntheticLambda14` and `TermExplanationKt$$ExternalSyntheticLambda4`. The composer is `$composer` in backticks, and the temporaries are tmp1 to tmp5. Anyone reading this has to decode every name before they can think about the behaviour.

I will rename things and leave the structure alone. The sentinel becomes empty and the companion becomes plain Modifier. The library calls go through their ordinary entry points: DropdownMenuItem, Text, Pill, padding, clickable, onGloballyPositioned, rememberComposableLambda and LocalTypography. The helpers get names that describe their job. The check icon holder, the function that stores the item's top, the label lambda that shows the book name in bold when selected, the click handler that selects the book, and the toggle for the forms state all get such names. The temporaries become countLabel, fewerLabel, moreLabel, onToggle and toggleModifier. I will also drop the `it: State<*>` alias and read state directly, since it added nothing.

I could pull the two bodies out into separate composables, or replace the hand-written group calls with something simpler. I will not, because the group structure is load-bearing. The replace-group keys stay as they are: 871999336, 337463747, 1872273173, 1872940107 and the rest. The empty groups in the unselected and no-toggle branches also stay, since they keep slot positions the same whichever branch runs. The non-short-circuit `or` across the changed calls must stay too, so that every input records its value on each pass. A refactor that merged branches or short-circuited those checks would quietly change remembering behaviour, so this change is limited to naming.

Some edge cases need care while renaming. The identity checks against the empty sentinel must still use ===, not equality. The argument lists and the trailing bitmask integers all keep the same values and order, including 6, 488 for DropdownMenuItem, 24624, 8 and 24576, 40 for the pills, and 131064 for Text. Selection still compares the array index with state, not the bookId. A count of 0 still produces the transparent, dimmed, outlined pill even when the form is in highlightSet, and -1 still shows formRaw unchanged. The "more" label still receives term.forms.size minus 18.

Other files have to move with this. The file that holds the check icon, the position writer, the label and the select-book handler renames them and drops the wrapping object. The smart-search UI package has to expose Pill and probably the toggle helper under their new names. The goto screen and the search lab screen switch their imports in the same way, and they pass the composer as a named `composer` argument to Text. Anything else that still uses the old names needs a look, so that the build does not break.

A test should check that nothing observable changed. In the dropdown, only the selected book shows the check icon and a bold label, clicking an item updates the selection, and the selected item's top reaches positionState. For the forms, a zero-count form renders as the outlined transparent pill, a highlighted form renders in tertiary colours, and the toggle appears only past 18 forms. With 25 forms it should read as the "more" label with 7, and clicking it should flip to "fewer".